The advanced settings screen still does its "is this package installed" checks through AdIdUtils and reads the store channel through DeviceInfo.getChannel. Other settings screens and widget code are moving to a shared app-utility helper and a different DeviceInfo channel lookup, and this screen should follow so that AdIdUtils stops being a dependency here. What users see must not change. The notification entry still shows the store tip when the companion notification package is missing and opens its settings when present. Channel 201 still names the Amazon store and every other channel Google Play. Language-pack flags are still stored as true when a pack is missing.

This activity relies on two helpers I want to get rid of. It calls AdIdUtils.isAppInstalled in two places. The first is the "set_005" click handler, which checks for "com.elrilia.nextlauncher.notification" and either calls showMessageTipDialog or builds an intent for the notification settings. The second is the language-pack loop, which checks "com.elrilia.nextlauncher.langpack." plus the locale code and stores the negated result under that code. Separately, the tip-dialog code compares DeviceInfo.getChannel(this) against 201 to pick the market name that goes into the format string.

The same replacement is happening in the sibling about screen and in the widget code: AdIdUtils.isAppInstalled becomes AppUtils.isPackageInstalled, and DeviceInfo.getChannel becomes DeviceInfo.getUidAsInt. I'll apply exactly that here, swapping the import and the three call sites, and leave the control flow alone. I'm not adding a local wrapper or caching results. Each check runs once per event or once per locale, and a wrapper would only hide the move. The comparison with 201 stays an int equality check.

The main risk is semantics. I need to confirm that AppUtils.isPackageInstalled returns false for a package that isn't installed, as isAppInstalled did. Otherwise both the dialog branch and the inverted containsPackage flag would flip. I also need to confirm that getUidAsInt returns the same channel number getChannel did, and especially that it yields 201 for the Amazon build. Imports from com.elrilia.util that still appear to be in use, such as CompatUtils, DeviceInfo and PreferenceUtil, stay as they are. Tests should cover the installed and missing notification package, channel 201 versus another channel in the formatted message, and the stored boolean for an installed and a missing language pack.